The protobuf message classes, starting with DependencySplit, do not compile. Their static parse helpers (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom, each with and without an ExtensionRegistryLite) hand off to GeneratedMessageLite routines that throw checked exceptions. The helpers themselves do not declare those exceptions. The same gap appears in DeliveryToken, Payload, SplitDelivery and other message classes. The parse helpers should declare the exceptions they can actually throw, matching the usual protobuf API. Then the module builds, and callers can react to malformed input or stream failures instead of having them hidden.

Each static parse method in DependencySplit returns DEFAULT_INSTANCE run through a GeneratedMessageLite static helper, with a cast. The GeneratedMessageLite parseFrom and parseDelimitedFrom routines declare checked exceptions, but our wrappers have no throws clauses. Java rejects that, so the class does not compile. The logic in the bodies is fine. Only the signatures are wrong, and DeliveryToken, Payload and SplitDelivery share the same flaw in their equivalent methods.

The fix is to declare the exceptions each overload can really raise. The byte-oriented inputs are ByteBuffer, ByteString and byte[]. The protobuf runtime surfaces malformed data there as InvalidProtocolBufferException, so those overloads declare that type. The stream-oriented inputs are InputStream and CodedInputStream, which covers parseFrom and parseDelimitedFrom. Those can fail on the read itself, so they declare IOException. Each pair of overloads, with and without ExtensionRegistryLite, gets the same clause. That keeps them consistent. I need to import InvalidProtocolBufferException and java.io.IOException.

The code suggests two other ways to do this. One is to catch the exception inside each method and rethrow it unchecked. That would compile, but it hides a real failure mode from callers. It would also make these classes behave differently from every other protobuf-lite message, and anyone reading them expects the standard signatures. The second is to declare IOException on every overload. That is simpler, but it is less precise. InvalidProtocolBufferException extends IOException, so the narrower type on the in-memory overloads loses nothing. A caller parsing a byte array can catch exactly the parse failure without pretending it did I/O. Declaring only what can happen is the better contract.

Declaring checked exceptions changes what callers have to do. Any call site that invokes these parse methods without a try/catch or its own throws clause will now fail to compile. I still need to look at each caller of DependencySplit.parseFrom and the sibling classes. At each one I must decide whether to handle the failure there or propagate it. A caller that already catches IOException will also cover the InvalidProtocolBufferException overloads, since that is a subclass. The casts and the DEFAULT_INSTANCE delegation stay as they are. The other message classes need the identical treatment, including the overloads not touched here, so the whole set of messages is consistent.

There are a few edge cases worth noting. parseDelimitedFrom on a stream that is already at its end probably returns null rather than throwing, and the signature change does not alter that. Empty byte arrays or ByteStrings probably parse to a default-valued message rather than failing. Truncated or corrupt bytes should now reach the caller as InvalidProtocolBufferException instead of being impossible to express. Extension-registry overloads behave the same way as the plain ones.

A test should pin down three things. First, a message written to bytes parses back equal through the byte[], ByteString, ByteBuffer and InputStream overloads. Second, a writeDelimitedTo stream round-trips through parseDelimitedFrom. Third, deliberately malformed bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferException specifically, not some other exception. The most basic check, though, is that the module compiles with all the message classes changed together.